The order list fragment loses its order type when Android recreates it, for example after a rotation or after the process comes back from the background. It then loads the wrong orders. Also, once a short page has ended the list, pulling to refresh never lets more pages load again. Both should work.

Right now getInstance sets the type field directly on the new FragmentOrder. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle. So type falls back to its default, and the list queries the wrong kind of orders. The fix is to put type into a Bundle through setArguments and read it back at the start of onCreateView with getArguments().getInt("type"). Saving the field in onSaveInstanceState would also survive recreation, but the arguments bundle is the pattern the framework restores for free. FragmentPushChild has the same shape and needs the same change.

The second problem is in the first-page branch of the load callback. When pageIndex is 1 it clears the adapter, but the no-more-data state on smartRefreshLayout is never cleared. Once a short page has marked the end, a later refresh still refuses to load more. I'll call resetNoMoreData there, next to the clear. A test should recreate the fragment and check the request type. It should also refresh after an end-of-list state and check that a second page loads.